Submitting a skirmish result to a server that answers with a bare "OK" and nothing after it leaves the stats stuck with the league position still marked as loading, so the menu keeps waiting for a position that never arrives. A success reply without a trailing score should still be treated as success and should end that wait. The existing online test should cover this reply.

Today ResultSubmitter checks a non-empty reply with result.substring(0,2).equals("OK") and then reads the score from result.substring(3). For a reply of exactly "OK", the prefix check passes but substring(3) throws, because index 3 is past the end of a two-character string. The run then probably ends before st.readPos is reached and before posLoading is cleared, though I still need to look at exactly where posLoading gets reset. A one-character reply would also trip the first substring. I'll switch to result.startsWith("OK") and read the score from Math.min(3, result.length()), so a bare "OK" passes an empty string to readPos. Wrapping the whole thing in a try/catch would hide the problem instead of accepting the reply as the success it is. I still have to check that readPos copes with an empty score and that the path still clears posLoading.

For the test, I'm extending skirmishResultRaisesTheLeague, which now throws Exception. I start a loopback HttpServer on an ephemeral port that answers 200 with the body "OK", and point the pwars.host system property at it. Then I set posLoading to true, construct a ResultSubmitter, let the work run with idle(), and stop the server. Finally I assert that posLoading is false. That pins down that a bare OK ends the wait.